The kill-self service crashes when Android restarts it with a null Intent, because it reads extras without checking. It also reads the shared package-name field only when the delayed launch runs, so a later start can switch which app gets launched. The service should stop cleanly on a null intent, and each delayed launch should open the package it was started with.

Right now onStartCommand calls intent.getLongExtra("Delayed", 2000) and intent.getStringExtra("PackageName") at once. When the system redelivers a start with a null Intent, this throws a NullPointerException. So I'll check for null first, call stopSelf(), and return super.onStartCommand. That keeps whatever restart behaviour the base class already has.

The second problem is that the Runnable posted to the handler reads the PackageName field only when it runs, after stopDelayed milliseconds. If another start comes in during that time, the field is overwritten and the earlier callback launches the wrong app. I'll copy the value into a final local, launchPackage, and have the Runnable use that. I'll keep the field itself in case other code reads it, though that still needs a look.

Tests should cover three things: a null intent stops the service and does not crash, a single start launches the requested package, and two quick starts each launch their own package. A null package name does not lead to the existing path where getLaunchIntentForPackage finds nothing, because a null package puts no package limit on its lookup.